In the file list item class, the field that holds a RecentFiles instance is named `iconLoader`. That name suggests it loads icons, but it actually records opened files in the recent-files list. Readers are misled when following how files are opened and tracked. Please give the field a name that matches its purpose, and leave behaviour unchanged.

The field `iconLoader` is of type RecentFiles. Each bind creates a new one with `new RecentFiles(context, callback)`, and the comment there already calls it a RecentFiles. The field is used in two places. The first is the non-directory open path, just before `FileActions.openFile`. The second is the in-app editor path, right after `fragment.showFile(file)`. In both places it only calls `add(file)` behind a null check. Nothing in these lines loads an icon. The name is simply wrong, and it makes the open paths harder to follow.

I will rename it to `recentFiles`. That fits the type and the way the field is used. Because the field is private, only the declaration, the assignment in bind, and the two null-checked `add` calls need updating. No other file should need to change, though it is worth a quick search for reflective or string references, which are probably absent. I will keep the null checks. Open can probably be called before bind has run, and then the field is still null. Logic, ordering and the refresh callback all stay the same. This is a pure rename with no new behaviour, so existing tests should pass unchanged. At most, a test could confirm that opening a file after bind still adds it to the recent files.